The record-list methods in the data-management contract have misleading parameter names. They say project id, section id, start and end dates, sheet number and upload flag. Callers actually pass a task-structure id, an affiliated-facilities value, a tunnel id, a tunnel-trunk id, a stake-number text and a collect-mode type. The model and presenter each use yet other names, which makes the filter's argument order look swapped. All three layers should use the same accurate names so that nobody passes the wrong value into the wrong slot.

Today the presenter passes getTaskStructId(), recordType, basicsTunnelVo.getId() and getParamTunnelTrunk() to both requestRecordList and filterRequestRecordList. Each layer names those four slots differently. The contract calls them projectId/sectionId/startTime/endTime for the load and projectId/sectionId/startDate/endDate for the filter. The model calls them projectId/tunnelId/lineId/checkType for the plain load and projectId/tunnelId/checkType/lineId for the filter, and its own comment claims the filter order is the reverse of the load. The values actually land in DBHelper in the same positions in both calls, so that comment and the names mislead. The last two filter arguments are also named differently everywhere: sheetNum/isUpload, recodeCode/sign, name/state.

I'll give the interface, the model and the presenter one shared vocabulary: taskStructId, affiliatedFacilities, tunnelId, tunnelTrunkId, stakeNoText and collectModeType. I'll correct the model comment so it says the order matches requestRecordList, and update the Javadoc that mentions the boxed Integer. I'm deliberately not reordering any parameters. Java binds arguments by position, so a reorder would silently change which value reaches DBHelper; renaming keeps runtime behaviour identical. The parameter names on DBHelper's query methods still need a look so they line up too. A test should pin that the task-structure id, facilities value, tunnel id and trunk id reach DBHelper in first-to-fourth position for both calls, and that a null collectModeType is still accepted.